Several Crime of the Week and Most Wanted screens misbehave with ordinary data. When the Crime of the Week list reuses a row that showed a picture-only crime for a crime with a video, the row keeps the picture layout, so the video thumbnail and its play button stay hidden. The crime map's fit is meant to show every video and the user's own location, but when the user is north of the videos the map can cut that edge off. A wanted person or crime whose category additions are empty should still open, showing no categories.

The Crime of the Week adapter handles two kinds of rows. A crime with a video shows `video_pic` and the `playback` button. A picture-only crime shows `pic` instead. In the Oklahoma data, row 0 is "Convenience Store Robbery on 21st Street", which has a video, and row 1 is a picture-only crime. My guess is that `getView` changes visibility only in the branch that needs it: it hides the video views for a picture row but never shows them again when a video crime is bound to the same view. To reproduce that in a test, I don't scroll. I call the adapter directly: I build row 1 from null, then pass the result back as the convertView for position 0. Then I assert that `video_pic` is VISIBLE, `pic` is GONE and `playback` is VISIBLE. That fixes the rule that every bind sets all three visibilities explicitly, whatever the view was used for before. It is the same kind of leftover state the offer list has with a recycled store logo, so the two adapters are probably worth checking side by side.

The crime map test already places "here" with the three video points and checks two things: everything fits, and one more zoom-in loses something. But the old location, 36.20 / -95.90, is north-east of all three videos, so it stretches the box on the north and east edges together. A fit that gets one edge wrong can still pass that test. I move "here" to 36.2402 / -95.96. That is well north of the videos but lies inside their longitude range, so the northern edge alone decides the vertical span. The fit code probably computes the span or the centre from the videos and does not fully widen it for the user's position on that side. I still need to look at how it builds the latitude span before I change it. The test keeps its two checks, `allOnMap` at the chosen zoom and its failure after `zoomIn`, so a fix can't pass just by zooming out too far.

For empty additions I use the Nebraska data. The wanted list's category filter should contain only "ALL", and adding empty entries to it would be wrong. The first wanted person, Ray Kessler, should open with `criminal_category1` GONE rather than showing an empty label. The first crime, "Tractor Taken from a Farm Yard", should open with `cat1` blank after trimming. I expect the current code splits or indexes into the additions and either fails on the empty value or shows a separator. I still need to check which of the two it does.

This depends on the stub service serving a Nebraska data set with these records. I have to check whether that data exists or needs adding alongside the fix. The test sets `Global.ccode` and never resets it. The per-test reset to "Oklahoma" has moved out of the info-screens test, so presumably it now lives in the shared base. I should confirm that, so this test can't leak Nebraska into later ones.

For the empty-additions test I considered adding only a unit test on the parsing helper. Opening the real screens is better, because that is where the visibility and label decisions are made and where a crash would show up.

In all three tests the assertions should be on visibility and text the user sees, not on internals. That way each fix is pinned by its effect: the recycled row, the map's northern edge, and the blank categories.